The item view screen has no test showing that attaching a file to a task works end to end. A user who opens a task, picks "attach file" and chooses a document should see that file uploaded to the server as a child of the task, with its contents unchanged. Without such a test, this flow can break silently. We want it covered so that regressions in picking, uploading and linking the attachment are caught.

The item view tests cover completing and deleting tasks against the fake Backend.server, but nothing covers attachments. The flow starts in ItemViewFragment when onAttachActionSelected gets AttachFileAction.ATTACH_FILE. From there it probably launches a picker for a result, and the result's data Uri is then read and uploaded as a new item whose parent is the task. I want a test that drives this through Robolectric rather than calling the upload code directly, so that the picker handoff and the result handling are checked too.

I'll create a task with ItemEditorActivityTest.createTask, open it, and write a small file into the app cache dir. Then I call the fragment's handler and take nextStartedActivityForResult from the view's shadow. I also drain the application's nextStartedActivity, because the picker may leave a stray started intent queued there; that needs a look. Then I feed the result back through receiveResult with a file Uri. The assertions should pin down three things: an item named "invoice.txt" exists, its json "parent" equals the task's externalId (not the local id), and its stored bytes decode to "42 EUR". I'll wait inside synchronized(Backend.server), since the upload runs off the main thread. I'll also add imports for Activity, Intent, Uri, File and AttachFileAction.